The create-group screen needs to make the contact list view model re-emit its current contact rows when it opens, which the model does not offer today. It also needs typed access to the configuration and contact-list LiveData, instead of raw untyped LiveData that forces casts.

ContactListViewModel already has refreshContacts, which emits the fetched list through emitList when it is non-null. The create-group screen, probably written in Kotlin, wants to trigger that same refresh on open under the name it uses, updateContacts. I am adding that as a thin public method that only calls refreshContacts. I am not adding a second emission path, so both callers keep the same null handling and the same behaviour. The screen also observes configurationLiveData and contactListResult. Both are declared as raw MutableLiveData and LiveData, so observers get untyped values. I am typing them as MutableLiveData<Configuration> and LiveData<ArrayList<ContactItem>>.

I still need to check that whatever assigns these fields actually produces those types. contactListLiveData and filteredContacts stay raw. A test should check that updateContacts emits exactly what refreshContacts would, and that nothing is emitted when the fetch returns null.